The device AP scanner misbehaves across repeated use. Scan time is overcounted, so scans end early. A second scan can run alongside an earlier one and start from stale counters. When the network is lost after the scan has stopped, the app can crash. Scanning and connecting again should work cleanly each time.

Today each interval tick runs scanCount += tick * intervalSeconds. Because tick is the running tick index, the total grows as a sum of multiples (0, 5, 15, 30 and so on with a 5-second interval), not as elapsed time. That makes the check against maxScanCount trip far too soon. The start-scan path also never resets scanCount and never cancels an earlier scanSubscription before creating a new Observable.interval. A second call therefore keeps the old count and may leave two subscriptions ticking. My fix is to set scanCount to tick * intervalSeconds, reset it to 0 and call cancelScan() before subscribing. I still need to check that cancelScan() only disposes the subscription and does not clear anything the new scan needs.

In the network callback, onLost calls apConnector.disconnect() even though stopScan(false) may already have set apConnector to null. That call throws. I'll guard it with a null check. Both onLost and stopScan will also clear connectCallback. The connect path probably reuses a callback it finds non-null, so a stale one could stop a fresh registration. Tests should check that scanCount equals elapsed seconds across ticks, that restarting a scan starts from zero with only one subscription, that onLost after stopScan(false) does not crash, and that reconnecting after a loss registers a new callback.